Error messages are looked up by bare numeric codes such as 20108 throughout the codebase. That makes each call site hard to read and easy to get wrong. I want every lookup to refer to its error by a readable, named code, while the messages users see stay exactly as they are.

In Job, both the policy-removal and policy-adding paths catch the SQL exception. Each switches on its error code, and on FEATURE_NOT_ENABLED_FINE_GRAINED_ACCESS_CONTROL it throws VPDNotSupportedException with VeltarelExceptionCode.getErrorMessage(20108). The literal says nothing about what the error means. A typo in it would still compile and would quietly show the wrong message. The same pattern repeats in many other classes. For this reason the lookup calls should refer to named constants on VeltarelExceptionCode, here VPD_NOT_SUPPORTED, instead of introducing a new message API or turning codes into an enum.

The constants must keep the same numeric values. Otherwise the messages would change. So VPD_NOT_SUPPORTED has to equal 20108. Other call sites get their own constants too, and some codes are shared: 20166 is used in both TbLabelDef and LabelFeature and should map to one name. Any remaining literals still need a look. A test should pin each constant to its old number and check that getErrorMessage returns the same text as before.